The one-key connect module misbehaves in several ways. Calling initManager a second time makes every Wi-Fi change reply twice. After the page closes, Wi-Fi changes still reach the module. On Android P and later, a user who has granted only coarse location gets no permission prompt, even though fine location is what the module asks for. And a device count that is not a whole number, such as "two", fails on the background thread instead of configuring. Each Wi-Fi change should be reported once and stop when the page closes, the prompt should appear, and non-numeric counts should mean "wait for all devices".

Today jsmethod_initManager keeps the module context and, on P and later, asks for fine location only when coarse location is missing. Otherwise it registers the receiver. registerBroadcastReceiver registers mReceiver every time it is called and then sets mReceiverRegistered, but nothing reads that flag before registering, so a second initManager adds a second registration and each network-state broadcast answers twice. Nothing unregisters the receiver when the page goes away either. On the configure side, the device count arrives as string bytes and goes straight into Integer.parseInt. The existing comment admits that non-numeric text throws NumberFormatException on the background thread.

The fixes in the module are small and follow what the code already hints at. registerBroadcastReceiver returns early when mReceiverRegistered is set. An onClean override unregisters and clears the flag. The permission check compares against ACCESS_FINE_LOCATION, which is the permission the request already names. A NumberFormatException from the count falls back to -1, the same value an empty string gives. I prefer the guard inside registerBroadcastReceiver to unregistering and re-registering in initManager, because the flag already exists and this keeps a single registration. Treating bad text as -1 follows the existing rule for empty input and does not add a new error answer.

For this test class, the initManager helper needs to hand back the module it creates, so a test can call initManager on the same instance a second time. The helper's behaviour stays the same: it grants both location permissions, sets the Wi-Fi, calls initManager, sends one NETWORK_STATE_CHANGED_ACTION through the page and steps the engine. Only the return value is new.

The first new test calls initManager again on that module, sends a broadcast through the page, and expects two answers in total: one from the helper and one from the second broadcast, not three. It then closes the page. I expect the engine to offer closePage and to run the module's onClean from it, but that needs a check. The test then sends the same broadcast through the application and expects the count to stay at two, which pins down the unregistering. The second test grants only coarse location, calls initManager, and checks with the ShadowActivity permission request that exactly ACCESS_FINE_LOCATION was requested, so it needs assertArrayEquals. It does not set Wi-Fi, because no receiver should be registered.

The third test sets the Esptouch timeout property to 1000 and calls configure with "two" as the count. The expected answer is code 1 with DEVICE_1's address, the same shape as an ordinary run with one device. I am assuming the configure helper's first argument is the count, as the neighbouring tests suggest. A count of -1 waits for every device until the timeout, so the short timeout keeps the test quick. The sibling tests that change with this one cover other modules and do not affect this class.